On the doctor's revenue screen, the cumulative income (累计收入) figure and the month-by-month breakdown behind it do not work. The total should appear, and tapping it should open a list of monthly income since the doctor started, newest month first.

Today the revenue test only checks the figures 1050.5, 1250.5 and 200, so nothing covers the cumulative part. In TotalRevenueListActivity, setupList looks up the RecyclerView with android.R.id.list. The layout probably declares its own R.id.list, so the lookup likely comes back null and the screen fails before anything renders. That list is fed ArrayList<Object[]> rows, but BaseResponse1 types its body as a plain Object, which gets parsed into lists and maps rather than arrays of values. Rows would then not fit what setupList expects.

I would type the body as ArrayList<Object[]> at the response instead of converting shapes inside the activity. The comment on BaseResponse1 also needs updating, and any other caller that reads its body as generic JSON still needs a look. The test should wait until findInTotalAccountByType has been called twice and check that 420.75 shows on the revenue screen. It should then tap layout_leijishouru, land on TotalRevenueListActivity, and see both 420.75 and 88.50. Those assertions check presence, not order.